In the schedule tab screen, the two info boxes in the preferences info row are held in variables named only by number, so a reader cannot tell which box is for the "not to work" days limit and which is for the weekend limit. Name them by their meaning so the null-handling logic is easier to follow and maintain. Behaviour must stay the same.

Inside scheduleTabScreen, two nullable InfoBoxData values, infoBox1 and infoBox2, are declared and then assigned in a block that runs only when maxRequestNotToWorkDays or minWeekendRequestToWorkDays is non-zero. The first is null when maxRequestNotToWorkDays is 0, and the second is null when minWeekendRequestToWorkDays is 0. Both are then passed positionally to ItemRow. The comment above says each box can be null on its own, so ItemRow may get one box or two. With numbered names, a reader has to trace each assignment back to its condition to know which box is which. That makes mixing them up at the ItemRow call an easy mistake to make.

I'll rename them notWorkDaysInfoBox and weekendInfoBox. I'll keep the declare-then-assign shape rather than moving to a data class or named arguments, because the goal is readability with no change in logic. The conditions, texts, and argument order into ItemRow all stay as they are. The variables are local, so nothing outside this function should need updating. There is no new behaviour to test; an existing UI check that the row shows zero, one or two boxes for each limit combination would cover it.